When a story has two or more participants with the same name, tapping any of those entries in the cast list always opens the first matching participant's profile. Each cast entry should open the participant it actually represents, even when names are duplicated.

Right now `CastSection` hands its callback the display string of the tapped entry, and `ParticipantsSection` maps that back to a participant with `participants.firstOrNull { it.name == name }`. That lookup is the cause: names are not unique, so any duplicate name resolves to the first participant carrying it. The two lists also line up one to one, because the cast is built with `participants.map { it.name }`. I could pass the participant itself or its id into `CastSection`. But that section only deals in strings today, and keeping it generic is simpler, so I'll have it report the position of the tapped entry through `forEachIndexed`.

The caller then indexes `participants[index]` directly. That only holds as long as the cast list is built straight from `participants` with no filtering or sorting, which is the case here. The existing null check on `id` should stay, so participants without an id still open nothing. Other callers of `CastSection` probably need a look for the changed callback type. A test should render two participants with the same name but different ids and check that tapping the second one opens the second id.